The question-type edit dialog still calls the old DensityUtil.dp2px helper directly and converts its result to a float itself. It should instead get a float pixel value straight from a shared dimension helper in the dimen package. Behaviour must stay the same: the add icon still scales to 15dp.

Right now EditQuesTypeDialog builds a scale factor for the add-icon span. It calls DensityUtil.dp2px(view.context, 15f), turns the result into a Float, and divides by the decoded bitmap's width. That ties the dialog to app.util8 and leaves the float conversion in the caller. I want the dialog to depend on a small top-level helper, dpToPx(context, dp): Float, in a dimen package. It wraps DensityUtil.dp2px and does the toFloat itself. So the call site only swaps the import and drops the conversion, and the arithmetic stays the same. It is still float divided by int, so the scale stays fractional and there is no integer division.

Because the helper delegates to the same dp2px, any rounding dp2px does still happens before the conversion. The resulting value should match what the dialog computed before. Other callers of DensityUtil probably move to the same kind of helper separately, and those sites still need a look. A test should check that dpToPx(ctx, 15f) equals DensityUtil.dp2px(ctx, 15f) as a float, so the icon scaling cannot drift.